The sale order and purchase order date-wise lists actually show purchase returns, and Enter on a row opens a purchase return. Neither list nor the voucher menu offers real sale or purchase orders. These lists should load and open orders of their own type.

Today SaleOrderDatewise and PurchaseOrderDatewise both fill their tables from PurchaseReturn_ListLoader. Their controllers open a PurchaseReturn on Enter. The main menu even labels them "(purchase returns)". The cause is that no order voucher screens exist to open. The test in DatewiseListsTest records this: both saleOrders and purchaseOrders check "PURCHASE_RETURN" and expect a "PURCHASE RETURN" screen, and a comment explains the mismatch. I'll add SaleOrder and PurchaseOrder voucher screens built on PosVoucher with no stock movement. The lists will load by voucher type through the generic VchList instead of a dedicated loader class for each type.

With that done, the tests should pin the real behaviour. saleOrders should check "SALE_ORDER" and expect Enter to open "SALE ORDER". purchaseOrders should check "PURCHASE_ORDER" and expect "PURCHASE ORDER". The stale explanatory comment should go. PosVoucherTest should also cover saving and reopening both order types, with a stock sign of 0.